The start-up dump prints the main screen too early. When the store's config answer arrives and changes a switch or the currency sign, the main screen is laid out again, and the printed view tree can come from a stale activity. The dump should show the screen as it stands once the store's config has been applied.

Right now StartApp builds MainActivity with setup(), takes the activity with get() at once, idles the main looper for two seconds, then prints the decor view. The store's config answer is stored under "storeConfig" in PosSettings. When that answer changes a switch or the currency sign, the main screen is laid out again, probably by recreating the activity. The instance grabbed up front may then be the old one, and two seconds is a guess, not a condition.

So I keep the ActivityController instead of the activity. After the idle I wait with api.CloudStandIn.idleUntil until PosSettings.getString("storeConfig", null) is non-null. Only then do I call main.get(), which gives the current instance. This matches the pattern the other tests use.

One edge case remains: if the config never arrives, idleUntil probably times out rather than printing a stale screen. That is acceptable here. The check is simply that the store's config answer has been stored under "storeConfig".